The column layouts on the complaint contact screen and several other screens hold their column measure policy in a variable typed to the concrete `ColumnMeasurePolicy` class. They should use the general Compose `MeasurePolicy` interface, so that these screens follow the public layout API and do not depend on a specific implementation class.

In the complaint call-center composable, I see the result of `ColumnKt.columnMeasurePolicy(...)` stored as a `ColumnMeasurePolicy`. That pins the code to a concrete class that the layout library may not expose, or may change. The value is only handed on to the layout node, so its static type needs to be no more specific than `MeasurePolicy`. In this file I change only the declared type and add the import for `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay as they are: `Arrangement.vertical`, the existing `horizontalAlignment`, the composer and the flag 48.

Other column screens have the same problem. Some of them also pass horizontal alignments through odd holders such as `PlacementStrategy.Alignments.VERTICAL_TOP` or `Alignments.Horizontal.CENTER`. There I switch to `Alignment.Companion.getStart()` or `getCenterHorizontally()`. I still need to check whether this file's `BiasAlignmentSpec.Horizontal` deserves the same treatment. To test, I would render each screen and confirm the children keep the same horizontal alignment and spacing as before.